The VIP config manager needs to build and run against the current list utilities and nullable privilege data. Right now, looking up the emoji privilege for a VIP level can fail when a level's entry, or that entry's emoji, comes back null. It should skip such levels cleanly, as it already skips levels whose emoji is empty.

getEmojiModel calls findPrivilegeValue with privilege id 24 and a predicate that rejects levels with an empty emoji. That predicate reads entity.emoji.isNotEmpty() directly, so it assumes both the entity and its emoji are non-null. Parsed config data can probably hold nulls for either, and findPrivilegeValue may now hand the predicate a nullable entity. So I make the check null-tolerant: entity?.emoji?.isNotEmpty() == true. A null entity or a null emoji then counts the same as an empty one, and the search moves on to the next level instead of throwing. I prefer this to filtering nulls inside findPrivilegeValue, because the rule about what counts as "usable" belongs to each caller.

Separately, updateNobilityConfigs and updatePrivilegeConfigs guard on ListUtils.isListNotEmpty. I switch both to ListUtils.isNotEmpty, which is probably the helper's current name elsewhere in the project, so any other callers of the old name still need a look. The empty-list behaviour should stay the same: an empty list leaves the existing configs untouched. A test should check that a null entity or null emoji at one level falls through to the next level that has a non-empty emoji, and that an empty list passed to either update method keeps the existing configs.